The share-income screen (totals, paging through income records, exchanging earnings for gold or VIP months, and opening the course-share agreement) still depends on the older helper set: the old user data manager, thread helper, keyboard-and-money helper, second confirm dialog, web launcher and load-finish task helpers. The sibling income and effect screens are moving to the shared replacements at the same time. This screen should use the same helpers so that the old ones can be retired. Users should see no difference: the same amounts, dialog texts, refresh and paging behaviour, and agreement page.

Right now ShareIncomeActivity gets its data from UserManager.getInstance(). It runs refresh, load-more and both exchange actions through ThreadUtil.execute. It formats the total and the withdrawn amount with KeyboardUtil.formatMoney(..., false, true), confirms exchanges with ConfirmDialog2, and opens the agreement with WebLauncher.getInstance().open. After each background fetch, and only if the activity is not finishing, it calls TaskUtil.finishLoadMore(this) or TaskUtil.finishRefresh(this). It then posts to the handler, where it updates the list and calls listView.stopLoad(). The neighbouring screens, the withdraw screen, IncomeApplyActivity and LiveEffectActivity, are being moved onto UserInfoRepository, ThreadPoolUtil, AppUtils, ConfirmDialog and WebRouter. This screen is the one left using the old names, so it needs the same treatment.

Most of the work is a rename with the same arguments. dataManager becomes a UserInfoRepository. getShareIncome, getIncomeRecords and exchange are still called the same way, which I still need to check against the repository. ThreadUtil.execute becomes ThreadPoolUtil.execute. The money text switches to AppUtils.formatPrice and keeps the same false, true flags, so the "已提现…元" label and the total should render exactly as before. The withdraw screens make the same switch. ConfirmDialog replaces ConfirmDialog2 with the identical argument list: context, cancelable flag, null title, message, "取消", "确定", listener. Both exchange messages stay word for word. The agreement link becomes WebRouter.getInstance().openUrlWithTitle with the same UrlBuilder path and title, which matches how LiveEffectActivity opens its help page.

The part that is not a pure rename is the pair of TaskUtil calls. The refresh and load-more paths used two separate methods. Here I route both through MiscUtils.runWithMinDuration500(this). From its name, it probably holds the background thread so the spinner stays visible for a minimum time instead of flickering on a fast response. I keep it where the old calls sat: after the isFinishing() guard and before handler.post, so that nothing is posted for a finishing activity. The argument is still `this`, and inside those anonymous classes that is the Runnable, not the activity. I need to confirm the new helper accepts that, or simply ignores it. I am not touching TaskUtil as a class. LiveEffectActivity still imports it for checkVersion.

On the list view, stopLoad() becomes stopRefreshLoad() in both posted runnables. A single call that ends both the refresh and the load-more states fits here, because each path used the same stop call. The paging rule stays as it is: setPullLoadEnable(false) when the next page runs out. The try/catch around each UI update also stays.

The edge cases are mostly the ones already there. Load-more reads the last record's id, so an empty records list is still a risk; the migration neither adds nor removes that. The posted runnables still call showData only when incomeInfo is non-null. The exchange flows keep their "收益余额不足" check before showing the dialog. Each exchange still shows "兑换中..." before its work is queued on the thread pool.

A test should pin the visible output. The formatted total and withdrawn text for a known cent value should be the same under AppUtils.formatPrice as under the old formatter. The exchange dialogs should carry the same messages and buttons. A refresh or a load-more should leave the list out of its loading state, and the load-more path should disable paging when the next page is short. The agreement click should open the same URL and title. I should also build the whole module to catch any other screens that still import the old helpers.